The feedback pages under the mine tab need two behaviours held by the job tests. First, the common problems list on the feedback screen should stop asking for more once the server answers with an end of 0, and should keep asking for the next page, starting from the end it was given, whenever it is dragged to its end. Second, if a feedback with a picture is refused and the user removes the picture and sends again, the second request must report no pictures instead of the old count. A break in either would go unnoticed today.

The job tests for the mine tab already cover a signed-in user's counts, an avatar picked from the album and uploaded, the feedback form listing the server's problem types by name, and a settings switch surviving a reopen. They reach the feedback form through settings, then the common problems page (ZpCommonProblemsActivity), then its sign_layout into ReportUsefulIssueAc, and from there into ZpReportActivity. Nothing checks how the issue list pages, or what page_count a resent report carries.

For paging, the server's get_problem_list answer carries an "end" value beside the rows. The rule I want fixed is that an end of 0 means there is nothing more, and any other end is the start of the next page. I serve twenty rows so the list is tall enough to scroll. With end 0, I drag rv_issue until canScrollVertically(1) is false, capped at ten drags, and then drag once more at the bottom; exactly one get_problem_list request may exist. Then I finish the feedback screen, rewrite the data file with end 20, and open the screen again from the same problems page. Now each drag to the end should produce another request. I drag until there are four requests, capped at twenty drags, and assert there are four and that the fourth sent start "20". The caps keep a regression from hanging the run.

For the picture count, I want a report refused by the server so the form stays open and can be sent again. write_advice_ready answers code 1 with "busy", and get_oss_sts gives upload credentials so the picture can go through the upload step. The pictures come from the content provider SquareJobTest.Pictures under MediaStore.AUTHORITY, and wifi is set as in the square tests. On the report screen I pick a problem type with iv_choose and the dialog's tv_finish, type text into editText, and take the RecyclerView at the first child of fl_report_holder. Its first cell's tv_img_select opens MultiImageSelectorActivity; I click the first picture in its grid, tap the confirm view, and hand the selector's result back to the report with receiveResult. The first send must carry page_count "1". Tapping iv_delete on the same first cell and sending again must carry "0". I keep the same grid reference, so the delete is tapped on the first cell of the same grid that picked the picture.

I could test the paging rule and the count directly against the adapter or the request builder, which would be shorter. But this class drives everything through the real screens and the local AppServer, and what matters to users is the request that reaches the server after real drags and taps. So I reuse JobSteps.click, JobSteps.tap, ComicReadJobTest.drag and server.receivedFor rather than reaching into private fields.

Edge cases: the trailing drag after the list can no longer scroll is what exposes a stray load-more on end 0; without it the first assertion proves little. Rewriting the file between the two halves relies on the server reading its data per request, which the rewrite assumes. The selector is reached by child position under android.R.id.content, which is fragile if its layout changes, but it has no ids to use.

Both new tests sign in and start a server, so each finally block logs out through AppContext.getInstance() and stops the server. The existing test's finally already stops the server after app.logout(). The class comment is extended to name the paging rule and the resent form.